The effect base classes' animation helpers are called as if each id were a single animation, but an id actually names a group of callbacks; one effect registers three items under the same id. The keyboard surface light effect has to move to the group-oriented helpers that the other effects now use. Its particle behaviour must stay the same: 4001 and 4003 start, 4002 stops 4001, and a repeated 4001 restarts from zero.

Today this effect registers its two tickers with addAnimation, inputBoxTicker under 4001 and scanTicker under 4003. In onParticleExit, id 4002 clears inputStartTime and calls cancelAnimation(4001). startAnimation plays 4003 directly. For 4001 it first runs onParticleExit(4001) and then playAnimation(4001), so each press restarts particle time and the ticker. These calls treat an id as one animation. Elsewhere, PanelSurfaceLightEffect registers three AnimationItems under 3001, so an id is really a group. The base helpers are probably being renamed to say that, and every subclass has to follow or it will no longer compile.

I am keeping this a one-for-one rename and leaving the flow alone. Registration becomes registerGroupCallback, play becomes playInGroup, and cancel becomes stopInGroup. This file never queues anything, so the queue-to-playTogether mapping used in other effects does not come up here. The ids and the reset-before-play order stay as they are. I still need to check the base class to confirm that stopInGroup stops a group that is not running without error, and that playInGroup restarts a group that is already running, because the 4001 path relies on both. A test should check three things: a second 4001 restarts the ticker from zero, 4002 stops the input-box ticker, and 4003 starts the scan ticker.